The gallery's request builder does not compile against the real Glide library. It imports a `request` package that is not Glide's, and it overrides methods with unclear names such as A, B_3, D_4, e, f and w, with parameter types like M0.n_2 and T0.e_2. The gallery should build on stock Glide: its builder should override Glide's actual RequestBuilder methods with their proper names and types. Each chained call should return the gallery's own builder type, so callers no longer need casts and the thumbnail grid keeps loading images.

Today RequestBuilderImpl extends RequestBuilder but overrides a set of methods whose names say nothing: A, B_3, D_4, F, e, f, i, j, k, n, s, t, w and z. Their parameters use types like J0.a_2, c1.d_2, K0.m_2 and T0.m_2, and BaseRequestOptions comes from a bare `request` package. Most overrides return BaseRequestOptions or RequestBuilder even though every body casts to RequestBuilderImpl. There are also duplicate paths. apply goes through B_3. c_4, clone and the D_4 override all go through D_4. The class comment warns that several overrides take a different superclass path than their names suggest.

None of these names exist on Glide's real RequestBuilder or BaseRequestOptions, so nothing here lines up with the library the app depends on. The other pieces are moving too. RequestOptionsImpl is switching to com.bumptech.glide.request types. MediaAdapter now calls `as(Drawable.class).fitCenter()` on RequestManagerImpl. A GeneratedAppGlideModuleImpl hands Glide `RequestManagerImpl::new`. The builder has to match the real API, or RequestManagerImpl.as cannot return it and the adapter's chain will not type-check.

My plan is to give each override its Glide name and argument type, and to make every return type the covariant RequestBuilderImpl. The mapping is: A to dontTransform, B_3 to apply, D_4 to clone, F to listener, e to diskCacheStrategy, f to downsample, i/j/k to the optionalCenterCrop/optionalCenterInside/optionalFitCenter trio, n to centerCrop, s to signature, t to fitCenter, w to transform, and z to centerInside. decode, override, set and theme keep their names but get the narrower return type and the real Option type.

The separate apply, c_4 and Object-returning clone overrides disappear. Once apply and clone are the real overrides with RequestBuilderImpl return types, a second copy would be redundant or would clash. self() and transformWith stay as typed helpers, now calling super.clone() and super.signature(Key). I could have kept the odd names and only fixed imports, but that would not satisfy the real superclass. Keeping Object-typed clone would lose the typed chaining the adapter relies on.

A few behaviours need attention. listener still forwards to addListener rather than super.listener. Glide treats those two differently, so whether callers expect replace or append semantics still needs a look. downsample still stores the strategy through this class's set under DownsampleStrategy.OPTION instead of calling super.downsample, matching what f did with T0.n_2.f. transform changes: it used to call v(transformation, true) and now calls super.transform. That is probably the same outcome in Glide, but I want to confirm it. The casts stay, so builders must still be created as RequestBuilderImpl. I also need to confirm RequestManagerImpl.as does that, or every override throws ClassCastException.

The rest of the build has to agree. RequestOptionsImpl gets the same renames, and its lock should defer to super.lock instead of setting isLocked by hand. RequestManagerImpl has to expose `as` and match the constructor shape the module's factory reference expects. The gallery activity and adapter move to MemoryCategory, MediaStoreSignature and Glide's Preconditions. For tests, I would pin down that each chained call (fitCenter, centerCrop, signature, downsample, transform, clone, apply) returns a RequestBuilderImpl. I would also check that clone and self yield distinct builders carrying the same options, and that downsample ends up readable under DownsampleStrategy.OPTION. Finally, a thumbnail load through MediaAdapter's fitCenter builder should complete without a cast failure.